The screen base classes now expect the analytics screen name and screen class name to be provided as overridden methods, not Kotlin properties. The account activation modal and other screens no longer match that contract, so they must be brought in line while reporting exactly the same values.

Right now MdlAccountActivationModalActivity overrides analyticsScreenName and screenClassName as Kotlin vals with custom getters. They return MdlAnalyticScreen.ACCOUNT_ACTIVATION and this::class.java.simpleName. The base contract on SecureMdlRodeoActivity, and on MdlRodeoPage for the page screens, probably now declares these as plain methods, for example abstract Java getters. Kotlin cannot override a method with a property, so each override has to become a function with the matching get name. Keeping the properties and tweaking the JVM name is not an option for an override, so I convert them directly as expression-bodied functions.

The bodies stay identical, so the reported values do not change. this::class.java.simpleName still resolves at runtime, which means a subclass reports its own name. MdlAccountAuthorizationModalActivity, by contrast, uses a class literal and keeps doing so. Every other subclass needs the same conversion. Kotlin callers that read these as properties still need a look: they only keep compiling if the base is Java. A test should check that the activation modal returns ACCOUNT_ACTIVATION and the class name "MdlAccountActivationModalActivity".